The constructor of SupplyControlHistoryCallback uses meaningless parameter names (z, runnable, iAnonymousCallback, appTransHistoryRequest). In onFailure, a local variable shadows the activity field for no reason. This makes the class harder to read and maintain. The parameter names should match the fields they set, and the shadowing local should go, with behaviour unchanged.

Today the constructor takes parameters named appTransHistoryRequest, activity, z, iAnonymousCallback and runnable. It assigns them to the fields request, activity, silent, callback and onDismiss. From the signature alone, nobody can tell that the boolean z means "silent" or that the Runnable is the dismiss action. In onFailure, the timeout branch copies this.activity into a local Activity named activity and uses that local for both the dialog context and getString. That local shadows the field and does nothing, and it differs from the sibling branch just above it, which uses this.activity directly.

I'll rename each parameter to match its field, so request, silent, callback and onDismiss, and keep the explicit this. assignments. I'll drop the local in the timeout branch and call Shared.showAlertDialog with this.activity, the same way the serverNotResponding branch does. The parameter order and types stay the same, so callers don't need to change. This is a pure readability cleanup. The same dialog still shows with the connectionTimeOut string and the same onDismiss, so no new test is needed beyond confirming it compiles and the existing behaviour holds.